Several names in the "my" screens are misspelled: the popup's click listener interface, its method for the package/consume entry, the popup's setter for the selected item, and a handful of fields and methods in the account, info and authentication screens. The misspellings make the code harder to search and read, and they spread to every implementer. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

MyOrderActivity implements the popup fragment's listener interface, which is spelled MyPopCilckListener. It overrides consumClick for the "端口订单" entry and calls setCurrntItem before showing the popup. The behaviour is fine. The names are just wrong, and the interface is package-private, so its spellings are fixed for every class that implements it. A rename cannot stop at this activity. The interface declaration, the field and setter in MyPopFragment, the fragment's click handlers, and MyTradeRecordActivity all have to move together, or the build breaks. Adding correctly spelled aliases beside the old names would only double the surface, since nothing outside the package can implement the interface anyway. So I do a straight rename.

Since I'm already touching these screens, I also fix the nearby misspellings: registerLister in MyInfoFragment, mMyTradeRecoder in MyAccountActivity, and CAMEAR_CODE, CAMEAR_CROP_CODE and checkInfoWritted in MyAuthenticationActivity, including the comment that mentions checkInfoWritted. The comment in MyOrderActivity that maps entry order to callbacks also has to name consumeClick, or it goes stale. The request code values and the resource ids stay as they are, so result handling is unchanged. No test really applies beyond compiling. I should search the project for any other reference to the old names, such as other implementers or reflection. Tapping each popup entry should still refill the list and set the header exactly as before.